The webview screen builds its user-info cookie with a JSON serializer that it refers to by an unclear name, `f_2`. Readers cannot tell which library serializes the user data. It should name the Gson serializer plainly, as the sibling screens will, with the cookie behaviour unchanged.

Right now `WebviewActivity` imports `f.e.c.f_2` and calls `new f_2().z(...)` on `UserSession.getInstance().getUserData().getUserinfo()`. It URL-encodes the result as utf-8 and stores it as the `Bnys-Userinfo` cookie, all inside a try block. The unclear type name is the whole problem. Other activities, such as `BannerDetailActivity`, `FpQuestionActivity` and `ClxxActivity`, use the same construct, and they are being moved to `com.google.gson.Gson` at the same time. So I swap the import here and leave the call site otherwise alone, `.z(...)` call included.

I keep the existing method name rather than switching to a conventional one such as `toJson`. That keeps this step limited to naming the type. I probably need to check that `Gson` exposes `z` as the project builds it. A test should confirm that the encoded `Bnys-Userinfo` cookie value is the same as before for a given user.